When the background-music picker for MV DIY opens, it should stop whatever music is already playing. Today it does this through AudioPlayerManager. The rest of the project is moving to PlayerController, so the picker should stop playback through that same controller.

Right now, onCreateView in MvBgmSelectFragment calls AudioPlayerManager.getInstance().release() before it inflates the layout, and the comment says this is to shut off music playback. Other code around this screen is probably moving to PlayerController: the local-audio presenter calls stopPlayer, and the adapter now implements IPlayStatusChange. If the fragment keeps using the old manager, it may release a player that nothing else drives. Playback started through the controller could then keep running under the picker. So I replace that call with PlayerController.getInstance().forceStopPlayer() and change the import to match. I call it in the same place, so playback still stops before the tabs are built.

I use a forced stop rather than a plain pause. If something is still buffering or preparing, it should not start playing after the picker is up. I should check what forceStopPlayer does when nothing is playing, though I'd expect it to do nothing. For the test, the picker should still build with its four tabs, register one listener with MvdiyInstance, and show the local tab.